When the screen for adding a board advert has its view recreated, for example after returning from another screen, the photo strip comes back empty. The photos the user already picked are kept in memory but no longer appear. The strip should show them again after recreation, and the same holds for the other advert-creation screens.

In initPhotoList, the layout manager is set on mPhotoList every time. The BoardPhotoAdapter, though, is built only when mPhotoAdapter is null, and it is attached to the list only inside that same branch. When the view is recreated, mPhotoList is probably a new RecyclerView while mPhotoAdapter survives in the fragment. The null check fails, so the new list never receives an adapter and shows nothing, even though the photos are still held. The comment claims loaded photos are kept, yet the attach step is skipped.

My fix keeps creation, and setHasStableIds(true), inside the null check, because stable IDs have to be set before the adapter has observers. I move only the adapter assignment out of the branch so it runs on every call. I considered recreating the adapter each time, but that would drop the loaded photos. I also need to check whether the adapter holds the list passed at construction. If so, it may still point at the old view and will need a look. The same pattern exists in AutoAdditionFragment, EstateAdditionFragment, JobVacancyAdditionFragment and JobResumeAdditionFragment, so I make the same change in each and update the comments. A test should recreate the view after adding photos and assert that the new list has the same adapter and shows the same item count.